When a song is played from a playlist, the player screen sometimes drops playlist mode or picks the wrong next track. This happens because the list of playlist song positions may not be ready when playback control first checks it. Playlist playback should reliably stay within the chosen playlist from the start.

Right now createPositionArrayForGivenPlaylistIds wraps its loop in doAsync. The loop walks the song list and adds to listOfPlayListSongPositions every index whose ID appears in EditStringArray. Because this runs off the UI thread, the timer that watches the player can read the list while it is still empty or half filled. When it finds the current song missing from the list, it drops playlist mode. There is also a data race, since the list is mutated on a background thread and read on another. The scan is a single linear pass with contains lookups, so doing it synchronously costs little. The simplest fix is to remove doAsync and fill the list before the timer starts. Adding synchronization or a "ready" flag would only hide the ordering problem.

The indices stay stored as strings to match the session metadata value. The call site probably needs a check to confirm it runs before the timer is scheduled. Other playlist bugs are handled separately: the step-2 screen removes an ID from EditStringArray when a song is re-ticked and calls notifyDataSetChanged after its loop, and list_of_playlists closes the last group only when the last row belongs to it. A test should store a playlist, start playback from it, let the timer advance near the end of the track, and assert that the next song comes from the playlist.